The group member options bottom sheet no longer matches the analytics tracker and the GroupMemberOption ids it depends on. The tracker event names have changed, and the option ids are now read through getters instead of properties, so the sheet calls methods that no longer exist. I want the sheet to log its "viewed" event and its "view profile" click under the current tracker API. Option matching should keep working, and the navigation and analytics behaviour should otherwise stay as it is.

Today the sheet logs a screen-viewed event in onViewCreated through trackGroupMemberOptionsScreenViewed. It does this on every view creation, and it passes templateImages?.size, which may be null. In onOptionSelected a `when` statement with no else branch matches the chosen id against GroupMemberOption.viewProfileId, makeAdminId, removeAdminId, removeFromGroupId and reportUserId. Only view profile does anything: it navigates with args.playerId and then calls trackGroupMemberOptionClicked. The tracker and GroupMemberOption now expose different names. The viewed event becomes trackMemberOptionsBottomSheetViewed, the click becomes trackViewProfileClicked, and the ids are accessed through getViewProfileId() and its siblings. Sibling screens such as the leave-group sheet and the icon selection fragment are being moved to the same new names.

I am only renaming the calls and keeping the arguments: entry point, mega group id, channel type, and so on, through to the image count. I am not adding tracking to the empty admin, remove and report branches, because that would change behaviour. The call order stays the same, navigation before tracking. Ids that match no case still do nothing. I should check that the getters return the same values as the old properties, or the `when` will silently stop matching. A test should confirm that selecting the view-profile id navigates and fires trackViewProfileClicked once, that the other ids fire nothing, and that opening the sheet logs trackMemberOptionsBottomSheetViewed even when templateImages is null.